The goods detail screen does not build, so the product page cannot be shipped. It declares `hotCategoryId` and `brandName` twice. Its adapter and refresh-layout calls use short, unclear method and listener names that do not match the list and refresh libraries the project uses. It calls a back-to-home step and an image-click step by names that probably do not exist. The callbacks split out of the screen also expect static helpers on the activity that are missing. The screen needs to compile and keep its current behaviour: pull-to-refresh, load-more paging, item taps, coupon buttons and back navigation.

The activity mixes readable code with calls whose names are unclear. The refresh layout is wired through `J(...)` and `K(...)` and finished through `o()` and `r()`. The adapters take data through `V(...)`, take listeners through `a0(...)` and `Y(...)`, and are read back through `u()`. The listeners are the unclear types `h34` and `f34`, plus an `ItemClickListener` from the same package. On top of that, two fields are declared twice: `hotCategoryId` sits beside `brandName` near the top and again further down, and `brandName` appears again in the lower block. The web client calls `addImageClickListener`, and three places call `backToHome()` even though `backToHome` is a boolean field. I expect none of these to resolve.

The binding names `refreshLayout` as a SmartRefreshLayout, and the adapters are BaseQuickAdapter subclasses. So the fix is to use those libraries' real API rather than to invent wrapper names. I will use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNewInstance`, `setOnItemClickListener`, `setOnItemChildClickListener` with `addChildClickViewIds`, and `getData()`. The listener types become `OnItemClickListener` and `OnItemChildClickListener`, and the coupon callback's method becomes `onItemChildClick`. The refresh callback probably hands over the library's own layout type, so I wrap it with `RefreshController.of` before calling the existing `onRefresh`; that step still needs a check. The image step should go to `injectImageClickScript`, and the home path to `back()`. I still need to confirm that `back()` really is the method that goes home.

For the duplicate fields, I keep one declaration of each and leave its meaning unchanged. `hotCategoryId` stays in the upper block and `brandName` stays in the lower block beside `goodsId2`. The imports for `ItemClickListener` and `GoodsDetailsTopBinding` are probably no longer needed, so they go.

The callbacks split out of the screen reach into it through static helpers, for example `getBinding(...)` and `onHotSaleLoadFinished(...)` in the hot-sale request. I could make the fields public and have the callbacks touch them directly. But those callbacks are already written against named accessors, so adding a block of small static forwarders is the smaller change. Each forwarder names a field or a screen step: binding getters, detail getters and setters, page index, scroll position, and the floor-binding steps. Deleted goods need a `goodsDeleted` flag, which I add. Several forwarders map onto fields whose names differ from the accessor, such as `ifPush` behind `isLimited` and `loadingDialog` behind `getPresenter`. I need to check each mapping against its caller.

Some edge cases come with the forwarders. `getSelectedSpecName` reads `goodsDetail.getSku_param_list().getParam()` without a null check, and `refreshHotSaleList` assumes `hotListAdapter` exists. Any caller must only use them after the detail and the hot list are set. In the hot-sale request, `finishLoadMore` runs in `onFinish` for both success and failure, and `finishLoadMoreWithNoMoreData` runs only when `isOn_last_page()` is true. That order must hold. The coupon branch still uses the tapped position in `getData()` to choose between navigating and claiming.

A test should cover these points. Load-more raises the page and then loads. A failed request still ends the load-more spinner. The last page stops further loading. A tap on the coupon's `tv_btn` with `isMax_limit()` true navigates to the button URL. The "vr" and "hot" category items navigate to their jump URLs, while "category" and "place" take the store path. Leaving the page clears `isAlive` and either goes home or finishes, depending on `backToHome`.